When the lecture video goes full screen, the scrolling bullet messages (such as "张先生领取了红包") should appear over the video in landscape. Today the full-screen bullet list shows rows with no text. The row binding for the full-screen item never puts the item string onto any view, so the adapter's call to set the item does nothing visible. Each bullet row needs to show its text so that viewers in full-screen mode see the messages scrolling past.

Right now HouseVideoFullItemBindingImpl binds nothing. setItem only stores mItem. It never marks the binding dirty, never calls notifyPropertyChanged, and never calls requestRebind. executeBindings clears mDirtyFlags and does no work. The base HouseVideoFullItemBinding holds no view references at all. The impl maps a single binding slot with an empty sViewsWithIds. So although the layout probably has a TextView for the row, nothing ever writes to it, and the adapter's item string goes nowhere.

I want this to work the way data binding normally handles a bound expression. The base class gets a public `name` TextView, which is passed in through its constructor. The impl maps two bindings: the root LinearLayout, held as mboundView0, and the TextView at index 1. It clears their tags. setItem then sets dirty bit 0x1, notifies property id 153, and requests a rebind. executeBindings copies mItem and, when (dirtyFlags & 0x3L) != 0, calls TextViewBindingAdapter.setText on `name`. That covers both a changed item and invalidateAll. A null item just clears the text, which is fine for a recycled row. I'm not keeping the id-lookup approach with sViewsWithIds, because the view is now reached through the binding expression and the ids table becomes null. The layout itself needs a look: it has to bind the TextView to @{item} so that the view indices line up.

The test should set bullets on the lecture and tap the fullscreen button. It then checks that the requested orientation is landscape, applies the land configuration, waits until full_recycler contains "张先生领取了红包", and checks that it is shown.